The recharge, electricity bill and balance transfer screens each build their own "Please Confirm" alert, and the recharge and electricity screens each build their own mPin entry dialog, with nearly identical code. Any tweak to the title, icon, buttons or empty-pin validation has to be repeated in every copy, and the copies can drift apart. I want one shared confirm alert and one shared mPin dialog that all of these screens use. Users should see exactly the same alerts and dialog behaviour as today, but future changes should only need to be made in one place.

Right now `mPinDialog()` in ElectricityActivity creates a `Dialog` with `R.style.ThemeWithCorners`, a left launcher icon, the `dialog_pin` layout and the title "mPin". It wires `btnSubmmit` so that an empty `editPin` gets a `pleaseEnter` error. Otherwise it stores the trimmed text in `mPin`, calls `iElectricityBillPresenter.payBill()`, and dismisses. `confirmClick()` builds a warning-type SweetAlertDialog titled "Please Confirm" with the launcher image, a Cancel button and "Number/Amount" content. Confirm dismisses and opens the pin dialog; cancel only dismisses. RechargeActivity has nearly the same pin dialog, and it and BalanceTransferActivity have the same confirm alert. That duplication is the whole problem.

For the pin dialog I'll write a small standalone helper in the recharge package. It builds and shows the dialog, validates the input, hands the trimmed non-empty pin to a callback, dismisses, and returns the `Dialog`. A shared base-class method won't work because the screens don't share a base: ElectricityActivity extends AppCompatActivity, while RechargeActivity extends TitledActivity. A static helper taking a Context fits both. Returning the dialog lets me keep assigning the activity's `dialog` field, so any other code here that touches it keeps working.

The confirm alert belongs on AlertImpl, which already owns the app's error and success SweetAlerts. It gets a method that takes the message and a Runnable and keeps the same title, image, cancel text and button behaviour. I need to confirm that ElectricityActivity has an `alert` instance set up the way RechargeActivity and BalanceTransferActivity presumably get one through their base classes. Since it extends AppCompatActivity directly, that still needs a look. If it's missing, it has to be created before `confirmClick()` can use it.

Order matters in both places. The presenter reads the pin through `mPin()`, so the callback must set `mPin` before calling `payBill()`, and I'll keep the comment saying so. The helper calls the callback first and dismisses afterwards, matching today's order. In the confirm alert the dialog is dismissed before the Runnable runs, as it is now, so the pin dialog doesn't open over a still-visible alert. Empty input must still show the error and must not call the callback. Only the equality-to-empty check guards it, as before. Once the code moves, ElectricityActivity no longer needs the `Window`, `Button` and `EditText` imports. Whether the SweetAlertDialog and `View` imports are still needed depends on the rest of the file, so I'll leave them unless the compiler says they're unused. RechargeActivity and BalanceTransferActivity switch to the shared pieces at the same time.

A test should check four things. Submitting an empty pin sets the error and doesn't reach `payBill()`. A padded pin arrives trimmed, `mPin` holds it when `payBill()` runs, and the dialog is then dismissed. Confirming the alert dismisses it and then runs the action exactly once. Cancelling only dismisses. The content text passed in should appear unchanged.